On the TV user search screen, tapping follow on one user and then on another before the first answer comes back makes the first answer update the wrong user, because the result always lands on whoever was tapped last. Each follow or unfollow answer should update the user it was sent for, however many are in flight. Search results should also only be applied when they answer the search that is currently wanted.

Today doFollow sends every request through the single field mFollowCallback, and that callback writes its result into mPojo, the user most recently passed to doFollow. With two requests in flight, the earlier answer is applied to the newer user. The sibling presenters for fans and attention are being moved to one callback per request that carries its own user. Here I want to leave mFollowCallback's body as it is. So each doFollow call gets a small wrapper that sets mPojo to its own pojo just before handing the success on, and passes failure and onDone straight through. The existing update logic then always sees the right user.

The wrapper goes through getWRPFromField, which probably keeps only a weak hold on the callback, so something has to keep it reachable. The old field did that for the single callback. I'll keep the wrappers in a list of pending follow callbacks and take each one out in its onDone, before delegating. I still need to check that onDone fires on every path, including failures. If it doesn't, the list will keep growing.

The search callback's onSuccessful will return early when it is no longer the current mSearchUserCallBack, so a stale answer can't clear or extend the list. Whether mSearchUserCallBack is replaced on each search still needs a look, or the guard does nothing. Tests should follow two users, answer them in reverse order and check that each user gets its own result. They should also check that an answer from a superseded search callback leaves the data untouched.